The settings screen's view model gets its portrait-orientation flag from a paging event-bus type rather than from the settings layer, so the orientation toggle is not tied to the stored setting. Its settings-repository import also points at a package that does not match where the flag source lives now. On top of that, the injected setter use cases, account helpers and the lock are private, so tests in the module cannot reach them. I want orientation read through the proper domain use case, the repository reference fixed, and these collaborators reachable from module tests.

Right now SettingsViewModel takes getIsPortraitOrientation as an androidx.paging ConflatedEventBus, which has nothing to do with settings. It sits next to readers with unclear names (l_2, el0, f) for night mode, notifications and profile. The setters and the account collaborators (setIsNightMode, setIsPortraitOrientation, setIsNotifications, fetchProfileUseCase, googleAccountManager, deleteAccountUseCase) and the mutex are all private. The import of settings.SettingsRepository also no longer matches where the flag source lives. The notifications reader el0 now takes an app.settings.flags.FlagSource and exposes repository.enabled with flowOn on its dispatcher, so the repository type this file expects has moved.

My fix is to type the orientation parameter as the domain GetIsPortraitOrientationUseCase, which matches the setter use cases already injected. For the repository, I import FlagSource under the alias SettingsRepository. That keeps every existing mention in this file compiling without renaming each one, though I should check that the alias does not hide a real mismatch in how the file uses it. I change the constructor properties and the mutex from private to internal rather than adding test-only accessors, so module tests can check what the view model calls. I also rename the setters with a UseCase suffix to match fetchProfileUseCase and deleteAccountUseCase.

The rename is the part that could break things. Every place in the file that calls setIsNightMode, setIsPortraitOrientation or setIsNotifications has to move to the new names. Whatever reads getIsPortraitOrientation also has to call the use case's own method instead of anything from the event bus, so that needs a look. The DI bindings that build this view model probably need checking too. A test should build the view model with fakes and check three things: the orientation flow follows the use case, each toggle calls the right setter use case, and concurrent toggles are serialized by mutex.